When I save a sales closing with a badly typed e-mail, I'm not told it's invalid if a stored closing already has a bad e-mail. The "Invalid Email." warning should always reflect the address I just typed, so bad addresses aren't silently dropped.

In the save handler's else branch in SalesClosing, which is probably reached when the form doesn't pass validation, the "Invalid Email." toast depends on emailSpinner rather than on the field being saved. It fires when the spinner is empty, or when the spinner's selected stored address is valid. So with a stored closing whose e-mail is invalid, the condition is false, and a bad address typed into et_email produces no message at all. The fix is to base the condition only on isEmailValid(et_email.getText()), negated, since that is the address being submitted. Keeping the spinner in the condition makes no sense: it reflects stored data, not user input. An empty spinner also stops mattering.

While in this fragment I also want the back-alert "Yes" button to actually save by calling btn_save.performClick() after dismissing, rather than only closing the dialog. The test should seed a closing with "sam-at-example.com" and open the sales entry. It should then type a new client with "sue-at-example.com", press save, and assert that the latest toast is exactly "Invalid Email.".